The music float-window dialog still uses an old, standalone DensityUtils import and calls SongQueue's play mode through getter and setter methods. The room module is moving to the shared common DensityUtils and to property-style access, so this dialog should follow or it will fall out of step.

MusicControlDialog imports DensityUtils from a `screen` package. Many sibling files pull it from an assortment of packages (`util`, `utils`, `v3`, `density`, `dimension`), and those are all moving to `com.sohu.qyx.common.util.DensityUtils`. This dialog has to do the same so every caller shares one helper. The density calls inside the dialog should stay as they are, but I need to check that the common class exposes the same method names and signatures.

The dialog also reads the play mode through `SongQueue.getPlayMode()` in initView and writes it through `SongQueue.setPlayMode(playMode)` in switchPlayMode. That fits the accessor-to-property cleanup happening elsewhere, for example `CacheUtil.userInfo` and `CacheUtil.currentMusicList`. I'll use `SongQueue.playMode` for both the read and the write. Behaviour should not change: the mode saved in switchPlayMode must still bring back the matching orderImage icon the next time initView runs. A quick check is to switch modes, reopen the dialog, and confirm the icon still matches the saved mode.